The outgoing-call test presses the DTMF digit buttons as if the keypad were always on screen. The in-call screen now hides that keypad until the user opens it with its toggle button. The test should follow the real user flow: open the keypad, confirm it shows, dial, then close it again.

In OutgoingCallTest, after checking the earpiece route, the test clicks R.id.callstatus_dtmf_keypad_5 and R.id.callstatus_dtmf_keypad_pound straight away. It then expects bob to receive DTMF ending in "5" and "#". That only matches what a user does if the keypad is already visible. On the call screen the keypad is now opened by the R.id.callstatus_dialpad_1 button. So the test should click that button first and assert that R.id.callstatus_dtmf_keypad_layout is View.VISIBLE. That pins down that the toggle really reveals the keypad and that the digit clicks are not just landing on hidden views through the harness.

After the digits, I click the same button again to close the keypad. The hold step that follows uses R.id.callstatus_function_btn6_2, which the keypad probably covers, so the screen should be back to its normal layout first. I won't assert GONE after the second click, because I'm not sure whether the layout hides with GONE or INVISIBLE.